The Robolectric tests that start the main screen bound to a simulated band each carry their own copy of the setup. That setup covers the device prefs, the Bluetooth service state, binding the service, and shortening the timer intervals. Each also has its own polling loop with different timeouts and step sizes. ChildScreensTest and BandSyncTest have drifted apart, and other packages (net tests) cannot reuse any of it. I want one shared, public way to start the main screen with the band bound and one shared wait helper. These should live in the common main-screen test base so all these tests behave the same way.

Right now the shared base in the main activity test package gives its subclasses a package-private `waitFor`. It polls a `BooleanSupplier` for up to 20 seconds and only calls `idle()` on the main looper, so delayed posts never run. ChildScreensTest works around this with its own `waitLong`, which runs for 30 seconds and calls `idleFor` in 200 ms steps. It also has a private `startWithBand` that writes the Bluetooth prefs, resets `BluetoothLeService_Vidonn2.mConnectionState` and `historyDataCount`, enables the shadow adapter, sets up and initializes the service, registers it for bindService, and shortens `firstWaite_TimerTask` and `space_TimerTask`. BandSyncTest repeats almost the same thing, split across its `setUp` and a private `start(int firstWait)`. Its own wait uses a `Callable` with 500 ms steps.

The cause is plain duplication, and the copies have drifted. The fix is to move one `startWithBand(int firstWait)` into the base and make it public static. The caller passes the first delay: ChildScreensTest used 100, and BandSyncTest passes its own values. The 300 ms interval stays fixed. The early `service.initialize()` call and its comment move across unchanged, because the shortened first tick can land before `onServiceConnected` finishes. `waitFor` becomes public and takes on the stronger behaviour: 30 seconds, with `idleFor(200 ms)` each round. Keeping a second, separate long wait was the obvious alternative. I don't want two waits whose only difference is whether delayed posts like the lock release or the second alarm batch get to run. Advancing the clock by 200 ms on each pass also covers every place that used to call the plain `idle()`.

Some edge cases need care. The helper no longer calls `Band.reset()` itself, so ChildScreensTest has to reset the band in its `@Before`, and its `withBand` field must now be assigned from the return value. BandSyncTest's `setUp` keeps only the login prefs, because the device prefs and service binding now come from the helper. Its waits move from `Callable` to `BooleanSupplier` lambdas, which changes their checked-exception behaviour. Any lambda that throws has to be checked. BandSyncTest lives in a different package, so it needs both the public modifier and a static import. The public modifier is also needed by NetRulesTest, which now imports `MainTestBase`.

Speeding up time for existing `waitFor` callers in the base's other subclasses could make timer tasks fire sooner than before. Those tests still need a look to confirm they don't depend on delayed posts staying pending. A final `idle()` after the loop still drains whatever is ready.

The tests should confirm that a screen started through the helper connects to the band and runs its first timed work after the given delay. They should also confirm that the waits which previously needed `waitLong`, such as the lock release and the second alarm batch, still complete within the 30-second limit through the single `waitFor`.